Image loading in the wellbeing landing list, and in several other fragments, goes through classes and methods with unclear one-letter names (c_2.a(...).a(...), a j<Drawable> builder), so nobody can tell what the code does or safely change it. These call sites should use the image library's normal, readable API, and images should still load with the same fade-in.

When the adapter binds an activity row, it builds a j<Drawable> from c_2.a(getActivity()).a(item.getImageUri()). It then calls request.a twice with c.a.a.o.r.e.c_2.c() and once with activityViewHolder.image. The names are unclear, but the steps follow Glide's with, load, transition, into sequence, and the c() value reads most like a crossfade transition option. So I'll write these calls with Glide.with(getActivity()).load(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(activityViewHolder.image). The builder is typed RequestBuilder<Drawable>. The imports become Glide and RequestBuilder, and the transition options class is named in full where it is used. The order of calls and the arguments stay the same, so the behaviour should not change.

The same pattern appears in the podcast detail, breathing, reflection survey, next-step, mood tracker and post fragments, so I'll convert them all in one pass. PodcastDetailFragment subclasses c.a.a.s.k.d_2 with a setResource override, which maps to Glide's ImageViewTarget. I still need to check that the build declares the Glide dependency, and that no file still imports the c.a.a classes. A test should confirm that the project compiles and that list row images and backdrops still load into their views.